The chat list's row holder in ChatMessageAdapter is called AudioViewHolder, but it holds the views of every kind of row: timestamp, text, image, product card with its goods name, goods image and collect button, and the audio views. Only some of its fields are audio-specific, so the name misleads anyone reading the product-card code or the handler that passes holders around. Rename the holder so the name describes a generic message row, and update every reference in the adapter and in the helper classes that take or store a holder. Behaviour must stay exactly the same.

In getView the adapter inflates item_chat_right or item_chat_left depending on whether the message is the user's own. It then fills a single holder with the time, text, image, goods and audio views, stores it as the row's tag, and reads it back on reuse. The same holder type is what showProductInfo, showProductDetail, showProduct and playDownloadedAudio accept. The class is named AudioViewHolder, yet only its audioIconRight, playIcon and durationView fields are audio-specific. Its own doc comment already says it holds the views of a row. So the name is wrong, not the structure.

One alternative would be to split it into per-type holders, an audio holder plus a product holder. The adapter uses only two view types, left and right, and reuses one inflated layout for every message kind. Splitting would mean rethinking the layouts and the view-type logic, and that goes beyond fixing a name. A plain rename to MessageViewHolder keeps the fields and the tag handling unchanged. The class comment about audio views belonging to a voice message's row still reads correctly after the rename.

The type is package-visible, so other classes refer to it as ChatMessageAdapter.AudioViewHolder. Several classes store or receive it. The message handler casts param.get("ViewHolder") to it in cases 1, 2 and 3. AudioPlayClickListener and AudioToggleClickListener have holder fields and constructor parameters of this type, and so do AudioSaveRunnable, AudioDownloadClickListener and ProductInfoCallback. All of them need the new name in their field and constructor types, and the handler needs it in its casts. The map key "ViewHolder" is a string and stays as it is. I should also search the project for any other reference, for example in layouts or reflection, though a Java inner class name probably appears only in source.

Nothing changes at runtime, so the compiler is the main check: any missed reference fails the build. A quick manual or instrumented check is still worth doing. It should scroll a chat with text, image, product and voice messages, confirm that recycled rows still cast their tag correctly, and confirm that product cards and audio playback still update through the handler.